The click dispatcher that routes taps by `kind` still refers to account, image, networking and panel types that this project does not use. It casts its target to the wrong classes, and it relies on `BaseActivity` without importing it, so it does not build against the app. I want each branch to work with the screens and slide views the app actually has. Behaviour must not change: the member entry, batch subject collection, folder action, preview close and the default close must all keep working. The rest of the listener set should also agree on one account fragment class.

Right now `DispatchClickListener` switches on `kind` and casts `target` to a type for each branch. `MEMBER_ENTRY_FRAGMENT` treats the target as `MemberEntryFragment` and checks that its activity is a `BaseActivity<*>`. `SUBJECT_PICKER_VIEW` casts to `SubjectPickerView` and checks login through `AccountUtils.isLoggedIn`. If `selectedSubjects` is not empty, it builds a comma-led id string, trims it with `drop(1)`, and posts it to "/api/mold/collections/add/batch" through `ApiClient` and `ApiParams`, with an `AddCollectionsCallback`. The remaining branches call `LocalBackgroundQueryDialog.onActionClick`, `PreviewPanel.hide()` and, by default, `DetailPanel.close()`. None of these match the app's own classes. `BaseActivity` is used but never imported, so the file cannot compile as it stands.

The fix is to point every branch at the project's real counterparts and leave the control flow alone. The fragment becomes `MyAccountFragment` from the `ui.fragment` package. The other listeners, `SwitchClickListener` and `ActionClickListener4`, are moving their import of it from `app.ui2` to the same place, so all three agree on one class. The subject picker becomes `AttachedSubjectSlideView`. The login check uses the `isLogin()` extension on the context. The request goes through `ApiService.instance.postRequest` with a body from `PofiReqCreator.createRequestBody` and a `ResourceCollectedCallback`. The folder branch calls `MoveFolderSlideView.onFolderClick`. The preview branch casts to `BaseSlideDialog<*>`, not a concrete subclass, so any slide dialog with this kind can be hidden. The fallback hides a `RichTextSlideView2`. I also import `BaseActivity`, `LoginIndexActivity`, `CheckVerifyCodeActivity` and `UserExperienceDetailActivity`, which the branches I'm not rewriting probably need.

I could add thin adapter wrappers that keep the old names. That would leave two vocabularies in the codebase for no gain, so I'm mapping straight to the real types. The field names change with the types. The picker's adapter exposes `items`, not `selectedSubjects`, and each entry's identifier is `moId`, not `id`. I still need to check that `items` in `AttachedSubjectSlideView`'s adapter holds exactly the subjects the user has chosen and not the whole list. If it holds the whole list, the batch call would collect everything.

The edge cases should survive. An empty adapter still sends no request, because the `size > 0` guard stays. The leading comma is still removed by `drop(1)`, so three entries with ids 1, 2 and 3 still produce "1,2,3". A detached fragment, or a host that isn't a `BaseActivity`, still does nothing. An unknown `kind` still falls through to closing the target. Because the `as` casts are unsafe casts, a caller that passes the wrong target type will crash with a `ClassCastException`. That hasn't changed, but every call site that builds this listener needs a look to confirm it passes the new types.

A test should pin down a few things. For the subject picker, a logged-in context with entries whose `moId` values are 1, 2 and 3 should post "ids" = "1,2,3" to the batch endpoint, and an empty list should post nothing. The not-logged-in path should keep its existing behaviour. For the preview and default kinds, the branch should call `hide()` on a `BaseSlideDialog` and on a `RichTextSlideView2` respectively. The member entry branch should do nothing when the host activity is not a `BaseActivity`.